Every call site that uses a pull-to-refresh list casts getRefreshableView() to ListView before calling list methods. The casts are redundant noise, and each file carries an import only for them. The calls should work directly on the returned view with identical behavior.

In CategoryButtonClickListener the click handler sets the loading text. It then checks that topList is not null, which it is not until the pager creates page 0, and calls setSelectionAfterHeaderView on topList.getRefreshableView() wrapped in a ListView cast. The same pattern shows up in the other tasks, listeners and adapters: setAdapter, addFooterView, setSelector and setOnScrollListener, each behind a cast. The casts are probably only needed because getRefreshableView() is declared with a broader or generic return type. If PullToRefreshListView is typed as producing a ListView, the casts add nothing.

I could keep the casts and just tidy up around them. Confirming or adjusting the return type and dropping every cast together is cleaner, and it lets me delete the ListView imports. That needs a look at the pull-to-refresh class, which is not among the other changed files, to make sure getRefreshableView() really yields ListView. Otherwise these calls won't compile. Runtime behavior should not change, including the null guard on topList. A compile of all call sites is the main check. A quick manual test that category clicks still scroll back to just after the header is enough.